Click listeners across the app have numbered, meaningless class names like ActionClickListener4, RefreshClickListener2 and BackClickListener3. Which button each one serves can't be told without opening it, which makes wiring screens hard to follow. Each listener should be renamed after its screen and control, with no change in behaviour.

In BankcardInfoActivity's setup, the unbind image gets an ActionClickListener4 built with the activity as host. The name says nothing about the unbind button or the bank card screen. The same numbered scheme runs through many screens: the back image in VerifyBankcardFragment and WebPageActivity, the next buttons in FindPasswordFragment, VerifyPhoneFragment and VerifyNameFragment, and others. I want names that pair the screen with the control. Here that means BankcardUnbindClickListener, matching the BankcardInfoBackClickListener already on the back image.

This is a pure rename. The listener class keeps its body and its constructor taking the BankcardInfoActivity host, and only the class and its constructor change name. I rename rather than inline anonymous classes, because that keeps each listener's logic where it is and keeps the change small. Every reference to the old names across the project needs updating, and I'll still check for any other use of ActionClickListener4. There is no new behaviour to test, so a compile plus tapping unbind to confirm the same action fires is enough.